Several classes import types under aliases that hide what they are: ProductRowLayoutBinding as BottomBarBinding, RecyclerTitleBinding as IncludedViewBinding or Environment2, ViewFinder as f0_2 or ViewLookup, and CookieHelper as CookieUtils. A reader of the gold-coin browse activity has to scroll to the imports to learn that BottomBarBinding is really the product-row binding and that f0_2 is the view finder. The same type also goes by different names from file to file, which makes search and review harder. All code should refer to these types by their real names, and behaviour should stay exactly as it is.

Today BrowsePageGoldCoinActivity binds its layout through a long chain of nested null checks. Each required child is found with f0_2.p, which is an alias for ViewFinder.p, and missingId or childMissingId records the id being tried so the failure can name the first missing view. The bottom bar is bound with BottomBarBinding.bind and the included view with IncludedViewBinding.bind. Later the five tab click listeners cast binding.first to BottomBarBinding. Every one of those names is an import alias. None of them is a real type or object.

The aliases are the whole problem. The alias name BottomBarBinding does tell you what the view is for, but it hides that the class is ProductRowLayoutBinding. f0_2 is an unclear name with nothing to suggest what it does. The sibling files use other aliases for the same things. BrowsePageActivity calls RecyclerTitleBinding Environment2. GoldMineWebViewActivity calls ViewFinder ViewLookup and CookieHelper CookieUtils. CityListFragment, StoresListFragment and ProductViewHolder use f0_2. Because the naming differs from file to file, a search for ViewFinder.p misses most of its call sites. The bottom bar in BrowsePageActivity is already bound with the plain ProductRowLayoutBinding name, so this file does not even agree with its closest sibling.

I could keep an alias and give it a better name. The code itself suggests one, since BottomBarBinding describes the role. That still leaves a second name for one class, and whatever name I pick would differ again from BrowsePageActivity. Plain imports are the one choice every file can share. I'm not renaming the classes themselves either, because that would reach into the bindings and ViewFinder and would go well past this cleanup.

The job is purely mechanical, but I need to check a few things. After dropping an alias, the real simple name must not collide with anything else in the file. In this activity, ProductRowLayoutBinding, ViewFinder and RecyclerTitleBinding must not already be imported or declared under the same simple name. In GoldMineWebViewActivity the same goes for CookieHelper. In ProductViewHolder I need to confirm that ViewFinder.D still resolves. I also have to catch every use of each alias, and a stray f0_2 in a part of a file I haven't looked at would fail compilation, which is at least loud. The ids, the missingId and childMissingId bookkeeping, the casts and the BrowsePageClickListener indices 3 through 7 all stay exactly as they are.

Beyond this file, the same substitution goes into CityListFragment, StoresListFragment, GoldMineWebViewActivity, ProductViewHolder and BrowsePageActivity. In BrowsePageActivity that includes the two `(binding.e as Environment2)` casts. Other files probably still use these aliases too, so I'll search the project for "as f0_2", "as ViewLookup", "as Environment2", "as IncludedViewBinding", "as BottomBarBinding" and "as CookieUtils" and replace them all in one go.

Because nothing about behaviour changes, a clean compile is the main check. If a test is worth having, it should inflate the gold-coin layout and assert that binding succeeds and that each of the five tabs gets its listener. It should also confirm that when a required child is missing, the reported id is still the first one that is absent. That would pin down that the rewritten lookups kept their order and their ids.